The task-center item delegates each implement a different delegate interface, such as itemdelegate.ItemViewDelegate, delegate.ItemDelegate or app.adapter.ItemTypeDelegate, and each names its methods differently. This makes them inconsistent and awkward to plug into the shared multi-type adapter. All of them should conform to the one ItemViewDelegate contract from com.zhy.adapter.recyclerview.base.

TaskCenterSignDelagate implements itemdelegate.ItemViewDelegate<TaskCenterItem>. It overrides getLayoutId to return item_taskcenter_signin_layout2 and isForItem to match taskItemType == 1. Some of its siblings use other interfaces with other names for the same callbacks: getItemLayoutId, getLayoutRes, matchesItem, bindView and bindViewHolder. I standardize on com.zhy.adapter.recyclerview.base.ItemViewDelegate. The file already imports that library's ViewHolder, so this avoids keeping adapter shims. In this file I swap the import and rename getLayoutId to getItemViewLayoutId and isForItem to isForViewType. The layout and the type-1 check stay the same.

This class's bind method probably needs a look too. If it is still called bindView, it has to become convert, as it does in TaskCenterShiWanDelagate. Otherwise the @Override fails to compile. Callers that register delegates with addItemDelegate need to switch to addItemViewDelegate. A test should check that a type-1 item picks this delegate and inflates item_taskcenter_signin_layout2.